Several names in BasicOper read as typos or describe the wrong thing, which makes the card-reading code hard to follow. The barcode callback field is called `mBaBarcodeCallBack`. The health-card parser keeps its fields in `strMagCardInfo`, a name that points to magnetic cards. The Bluetooth open parameter is `branDect`. In the social-security and IC read routines, every step's status goes into a variable named after the power-down call. The ICCID holder is `carsICCID`. I want these renamed to say what they hold, so the next person can follow the code. Behaviour and public method signatures must stay exactly as they are.

BasicOper is a large static wrapper around the native reader calls, and some of its local and private names do not match what they hold. `dc_SSCard_Serial_Number` and `dc_readIc` run a chain of steps: select slot, check status, reset, then a series of APDUs. Each step's "code|data" string goes into one variable, `dc_cpudownResult` in the first method and `cpudownResult` in the second. Only one of those assignments, in `dc_readIc`, is actually the power-down call, so the name hides the pattern. That pattern is to test the field before the first pipe against "0000" and only then go on. `carsICCID` is a plain typo for the card ICCID, which is appended after the final "|" of the result.

The other names have the same problem. `ReadHealthCard` splits the pipe-delimited reply into `strMagCardInfo` and reads indexes 1 through 9. The name suggests a magnetic card when this is the health card record. In `dc_openBluetooth` the first parameter is passed straight into `dc_open` as the port type, yet it is called `branDect`. The bonded-device loop holds each device's name in `str2`. The private static `mBaBarcodeCallBack` has a stray "Ba"; it is set by `dc_SetBarcodeCallback` and read in `dc_BardCodeReceive`.

I plan to rename only. The step variable becomes `stepResult` in both card routines. I'm not splitting it into one variable per step, even though the code could support that. The comments there explain that several results are overwritten on purpose, such as the first two APDUs and the `dc_config_card(0)` result. A single reused "last step result" name matches that flow better than a set of variables that are never read. The other new names are `vals`, `portType`, `deviceName`, `mBarcodeCallBack` and `cardICCID`. Pulling the repeated `split("\\|")[0].equals("0000")` check into a helper would also be tidier, but that changes structure and belongs in a separate change.

Public API is the main thing to get right. `dc_openBluetooth` is public, but Java parameter names are not part of how callers bind to it, so renaming `branDect` leaves every call site alone. The barcode field is private, so nothing outside the class can refer to it. I'm keeping the method names, including the oddly spelled `dc_BardCodeReceive`, because callers outside the class, possibly native code, likely depend on that exact name. That should still be checked before anyone renames it. Every reference to each renamed name has to change together. In `dc_readIc` that includes the `dc_RfGetCardType` split into `status`, the final `dc_cpudown` call and the later ICCID concatenation. Missing one would either fail to compile or, if an old name were left as a declaration, quietly read an empty string.

The edge cases have to behave exactly as before. `dc_openBluetooth` still returns -2 when no bonded name matches and still breaks on the first match. `ReadHealthCard` still skips photo decoding when index 9 is a single space. `dc_readIc` still builds "0001|" or "0000|data" and then appends "|" plus the ICCID, which may be empty.

Tests should pin down that nothing observable moved. Feed a known reply to the `ReadHealthCard` parsing and check each field, with and without photo data. Check that `dc_readIc` with a failing first step returns "0001||". Check that registering a barcode callback and calling `dc_BardCodeReceive` delivers the decoded string, and that passing null stops delivery.